Two problems on the store detail screen. Tapping the map opens Google Maps with a broken search when the store name or address has spaces or characters such as & or #. The shared store image may capture only the visible or scrolled part instead of the whole content. It should also be a smaller JPEG file that is easier to share.

The map click builds a geo: URI by putting `store.storeName` and `store.address` directly after `?q=`. Any space, &, # or non-ASCII text is then parsed as URI syntax, so the query gets cut short or changes meaning. I'll pass the joined string through `Uri.encode` and allow only "+", so the separator between name and address still reads as a space in Maps. One side effect: a literal "+" inside a name or address also stays unencoded and will read as a space, which is acceptable. For the share image, `scrollView.draw(canvas)` draws the ScrollView as it currently sits, so its scroll offset and viewport clipping decide what ends up in the bitmap. Drawing `getChildAt(0)` instead renders the full content from the top. I still need to check that the bitmap is sized from the child's height.

I'm also switching `compress` from PNG to JPEG at quality 90. PNG ignores the quality argument, and JPEG gives much smaller files for a screen like this. JPEG has no alpha, so the white or background fill drawn first matters more now. Elsewhere, the output file extension and the MIME type on the share intent probably say png and need to become jpg and image/jpeg. Tests should cover a store name containing & and spaces, and a long scrolled-down screen, checking that the image shows the top content.